The car list presenter still casts its view to the support-library RxAppCompatActivity, while the project's lifecycle binding is moving to the framework RxActivity. Any screen not built on RxAppCompatActivity would crash at that cast. Car-list requests should stay bound to the hosting activity's lifecycle under the new base type.

In MyCarsListPresenterImpl the request to CarManageModel passes the callback (which calls myCarsListView.missDialog() on completion), then myCarsListView cast to RxAppCompatActivity, then state and queryString. The cast is unchecked. If the activities implementing the view probably no longer descend from RxAppCompatActivity, this throws a ClassCastException as soon as the list loads. The same cast pattern appears in the car list, change cars, TSX card, head lines, feedback, menu, invoice login and passage money presenters, so I am switching them all together to keep the codebase uniform.

One alternative would be to let the model take a plain Context, as several models already do. Another would be to expose a lifecycle provider on the contract. Either would lose the lifecycle binding or widen the contract. Changing the import and cast to RxActivity is the smallest fix, but I still need to check that the CarManageModel method accepts an RxActivity. Comments that mention RxAppCompatActivity elsewhere should be updated too. The cast is still unchecked, so a test should drive the presenter with an RxActivity-based view and check that the model receives it and that missDialog runs on completion.